Rows in the offer list load their avatar through an unclear helper, t_2, whose one-letter chain is hard to read. Avatars should load with Picasso, like the rest of the app, keeping the same fitted, center-cropped look in the circular view.

Today onBindViewHolder in ProfileAdapter calls t_2.q(context).l(imageUrl).a().d().f(holder.avatarView). The names say nothing about what happens. Nearby screens such as CampaignFullDetails, LinkedInNewsDialog, MarketingSectorAdapter and DsmMenuAdapter are moving from t8.ImageLoader and ImageLoadCallback to Picasso and Target in the same step. I want this adapter on the same library, so the import switches to com.squareup.picasso.Picasso. The call becomes Picasso.with(context).load(imageUrl).fit().centerCrop().into(holder.avatarView). I read a() and d() as probably fit and center-crop, because the avatar is a sized circle. I keep that sizing rather than a plain load into the view, as the other screens use, so the avatar is not distorted.

The info-line handling, with its visibility set in both branches and the two-space prefix, stays as it is. Two things still need a look. First, how Picasso treats a null or empty imageUrl, since the old helper's behaviour there is unclear. Second, whether any other caller still uses t8 before it can go. A test should check that a bound row shows the avatar fitted and center-cropped, and that a recycled row with empty info hides the info line.